In the web screen activity, several methods have names that say the opposite of what they do, which keeps misleading anyone reading or changing the code. The method that builds the activity's handler is called as if it inflated an error view. The one that sets up the WebView claims to hide the page. The one that asks for the share data claims to hide an error. The teardown run in onDestroy claims to inflate a page. Each method should carry a name that matches its behaviour. Nothing about how the screen behaves should change.

Right now `createHandler` returns `inflateError()`, and all that does is build `ActivityHandler(this)`. `hidePage()` is called just before the URL is loaded or posted. It sets the WebView's layout params with a bottom margin equal to the navigation bar height, and under `@SuppressLint("SetJavaScriptEnabled")` it probably goes on to configure settings. `hideError()` only calls `sendRequest(WHAT_SHARE_READY)` on the invest-friend branch. `inflatePage()`, called from `onDestroy`, clears the chrome and view clients and removes all views. None of these names describe the body, so the code reads wrong at every call site.

I'll rename them to say what they do. `inflateError` becomes `createActivityHelper`, `hidePage` becomes `initWebView`, `hideError` becomes `loadShareInfo`, and `inflatePage` becomes `destroyWebView`. I'll keep each method's visibility and signature exactly as it is: protected for the handler factory, private for the two setup helpers, public for the teardown. That keeps the change a pure rename. I'm not folding these bodies into their callers. The helpers have distinct jobs and that would turn a naming fix into a restructure.

Each method has one call site in this class, so only those references change. `inflatePage` is public, so I still need to search the project for outside callers that use the old name; `WebActivity` is not declared `open`, so no subclass can use the protected `inflateError`. Since the behaviour is meant to stay identical, the checks are a clean build plus a manual pass on the screen. Load pages both by GET and with post data, open the invest-friend source so the share request still fires, and leave the screen so the WebView is still torn down in `onDestroy`.